If many tabs are opened in the background until the first tab's page is dropped from memory and no tab is on screen, choosing that first tab in the tab switcher does not reliably bring it back. It should reopen cleanly, become the visible tab, and close the switcher.

After ten background openTab calls and an idle looper, NewTabPageTest.currentTab reports nothing showing. The first tab's fragment has probably been evicted from TabManager.fragmentCache. The selection path from the switcher probably assumes a tab is currently shown, or assumes the chosen tab's fragment is still cached. So it either bails out early, leaves the switcher dialog up, or tries to swap from a fragment that is gone. I need to trace that path and make it handle both at once: no current fragment, and a cache miss for the target.

I would rather build the fragment again on a cache miss and show it than keep evicted fragments alive. Keeping them defeats the cache limit. I need to check that the rebuilt fragment is put back into fragmentCache under the same TabItem. The test should click row 0 in the switcher and then pin down two things: no dialog is shown afterwards, and the shown fragment is the very instance that fragmentCache now holds for the first tab.